ButtonPromptAction, like many sibling classes, implements a local Supplier contract whose single method has a different name in each class (getResponse here, get, check, compute, e elsewhere). Callers that expect a standard zero-argument Kotlin function cannot accept these objects. They should all share one uniform contract.

Right now ButtonPromptAction implements Supplier and exposes its work through getResponse(). That method reads the stored index and ButtonPrompt and builds a PromptResponse: index 0 confirms with 2, and any other index confirms with 0. The same Supplier interface is implemented across the package under a scatter of method names, including get, check, compute, getValue and e. That is why these classes cannot plug into code that expects kotlin.jvm.functions.Function0. I am moving every one of them to Function0 and renaming the method to invoke(). The other option would be to keep Supplier and add adapters, but that doubles the surface and leaves the naming mess in place.

For this class the body stays exactly the same; only the interface, the import and the method name change. The return type stays Object. Anything that still calls getResponse() or relies on the Supplier type needs a look and an update. A test should check that invoke() with index 0 confirms the prompt with 2 and that any other index confirms with 0.